The settings wrapper no longer matches the database layer beneath it. The strategy DAO it delegates to now uses a different set of method names. Its saving call and every one of its single-record finders still call the old names, so the wrapper is out of step with that layer and probably fails to compile. The same mismatch exists in the notify, message, sensitive-word, compress, collect, user and organization wrappers. I want each settings operation to call the matching method under its current name, with unchanged behaviour, so the build works and callers of the settings wrapper need no changes.

SettingDao is a thin adapter. Its save method sets isdel on a Dstrategy entity and hands the entity to DatabaseManager.getInstance().getStrategyDao(). Its seven finders each fetch one Dstrategy, copy it into an HxSetting, and return null when nothing is found. Those finders are findBySid, findFirst, findByKey, findLast, findCurrent, findPending and findEnabled. The delegate names they use (save, findBySid, findFirst and the rest) are gone from the strategy DAO. The DAO now has saveStrategy, getFriendByKey, getFriendLabel, getGroupByKey, getGroupLabel, getUserEmoji, getUserEmojiStore and getSystemRemind.

The fix is to re-point each call at its counterpart: save goes to saveStrategy, the sid and key lookups go to the two by-key getters, and the parameterless finders go to the matching getters in order. The new names say little about the records they return; "friend" and "emoji" are unclear for a settings table. So before relying on name order, I need to check each getter's query against what the old finder returned, especially which record findFirst, findLast, findCurrent, findPending and findEnabled should get. I will keep SettingDao's public method names and not rename them after the DAO. Keeping them leaves every caller untouched. I also do not want to add old-name aliases to the strategy DAO, which would give the same query two names. The other wrappers get the same treatment, such as NotifyRepository, MessageRepository, SensitiveRepository, CompressDao, CollectDao, UserDao and OrgRepository.

The mapping bodies stay exactly as they are. That includes the null checks that leave hxSetting null when the DAO returns nothing, and the isdel branch in save. One small thing: the comment says "five finders" below share the mapping, but there are six. I can correct that while I am here, but it does not affect behaviour. Whether the new getters return null or throw on a miss needs a check, because the wrapper only handles null.

A test should use a seeded strategy table. It should show that each SettingDao finder returns the same record it returned before, including the null result on a miss. It should also confirm that save still persists the entity with the expected isdel value through the renamed save method. A compile-level check across all the wrappers will catch any call site still using an old name.